The string-table field that the game screens use for weapon feedback is called `messageIds`. That name suggests numeric identifiers, but the field holds the text shown when the current slot is empty, when a weapon has no usable ammo, or when no weapon can be chosen. The misleading name makes the firing and weapon-switch code harder to read. The field should get a name that says what it holds, used the same way on every screen, with no change to what the player sees.

In this screen's attack handling (key code 16384), `showTransientText` pulls entries from `stringTable.messageIds` by index. Index 1 shows when `weaponSlots[weaponType]` is -1. Index 4 shows when the slotted weapon's `ammo` is below zero. Index 3 shows when the lock-on weapon (type 3) has `ammo` at or below zero, and it also covers the fallback branch after `buyItem(4)`. In the weapon-cycling code, index 3 shows when `ownedCount > 0` and index 2 shows otherwise. The values passed are plainly text, so the name `messageIds` reads wrong. I am renaming the field to `weaponMessages` and keeping every index unchanged, so each condition still produces the same text.

I could add named accessors or constants for each message slot. That would touch more code than this naming problem needs. A straight rename keeps the edit small and easy to check. The field's declaration in the string-table class has to change with it, and so do every reader. `BattleScreen` uses `setMessage` with the same indices, and `GameScreen` uses `showDialogText` with the same indices except that it shows index 2 in both weapon-cycling branches, so those change too. There may be other readers, and a project-wide search should confirm none are left. The build itself catches any missed reference. A test only needs to show that an empty slot, negative ammo, and an empty lock-on weapon still bring up the same strings as before.